Column references in the parsed query tree now come through as qualified columns that can carry schema and table qualifiers. The index-usability check in the query builder still only recognises the old plain column reference. As a result it stops treating `column op constant` criteria as candidates for index or key lookups. It should recognise them again.

The check in QueryBuilderBase gives up on a criterion for several reasons. It gives up when the criterion is negated, when it is an IS_NULL comparison, or when its left side is not a ColumnReference. Otherwise it looks up schema.getColumn by the reference's name and collects the constant values. The rest of the engine is moving column expressions to QualifiedColumn. PlanNode, SchemaUtils.findCriteriaValue, QueryContext and ColumnChecker are all switching, so a ColumnReference probably no longer shows up on the left of a Criteria. If that holds, this method quietly returns false for every criterion, and every filter falls back to a full scan.

The fix is to test for QualifiedColumn and cast to it. I still match on the bare getName() rather than on schema-qualified names, which keeps the lookup the same as today. I should check for any remaining ColumnReference uses elsewhere in the builder. A test should confirm that an equality or IN criterion on a column is still recognised. It should also confirm that negated and IS_NULL criteria are still rejected.